The trip details view model interface is hard to read and use. Its return types have unclear names such as `e_2` and `c_2`, imported from equally unclear packages. That makes it impossible to tell at a glance which methods emit streams the screen should subscribe to and which ones accept the user's clicks. The interface should state its stream and click types plainly, using the RxJava and RxRelay names that callers already know. Behaviour must not change.

Today `TripViewModel` declares the address, schedule text, summary, duration and send-error getters as returning `e_2` of some value. The five click getters and `getRouteEvents` return `c_2`. Both names come from the imports `rx.e_2` and `com.a.b.c_2`. From the way the fragment subscribes to the text getters, and the way the implementation keeps its click fields, these are plainly the read-only observable type and a publish relay. Nothing in the names says so, and every reader has to work that out again.

I want the text getters to return `Observable` and the click and route getters to return `PublishRelay`. I am choosing `PublishRelay` over narrowing the clicks to `Observable` because the view has to push click events into them. `TripViewModelImpl` also already holds them as `PublishRelay` fields, so the interface can keep exposing exactly what it has today. This is purely a change of names. Method signatures, generic parameters and the ordering of the interface stay as they are.

The same renaming has to happen together in the files that use this interface. In the implementation, the behavior-style subjects become `BehaviorRelay`, and the subscription container becomes `CompositeSubscription`. The fragment switches to `subscribe`, `add` and `clear`. Other contracts, such as the destination-name and VIN-verify ones, get the same treatment so the codebase stays consistent. The main check is that everything compiles. A test should still confirm two things: a value pushed into a click relay reaches its subscriber, and `getScheduleText` delivers the initial empty string first.